The dialog and click listeners still use placeholder names: paramGJLifeUpdateCheckCallback, paramDialogInterface, paramInt, localIntent, localException. These say nothing about the role of each value, which makes the forced-update confirm handler and its sibling listeners harder to read and review. Rename parameters and locals to descriptive names. Behaviour, log text, tracked events and user-facing strings must not change.

ForcedUpdateConfirmListener takes a GJLifeUpdateCheckCallback in its constructor and stores it in the callback field. When the positive button fires, it logs and tracks the "AgreedToObligedforciblyUpdate" event. It then builds a VIEW intent from the URL of the UpdateInfo stored under "gJUpdateInfo", starts it, finishes the activity and marks the update as started. Any exception shows the "更新失败" toast instead. The logic is fine; the names are the problem. I'm renaming the constructor parameter to callback, which matches the field, so this.callback = callback stays clear. The onClick parameters become dialog and which, following Android's DialogInterface.OnClickListener convention, even though neither is used. The locals become intent and e.

I'm applying the same convention across the sibling listeners: GJLifeUpdateConfirmListener, ForcedUpdateDeclineListener, the anonymous-register, unfrozen-account and sub-category listeners, and probably others, so the package reads consistently. I'm not restructuring anything, for example folding the two update-confirm listeners together. They really differ, since only the forced path finishes the activity, and mixing a refactor into a rename makes review harder. Because only identifiers change, there is nothing new to test. The existing behaviour should still hold. A failing URL lookup must still show the toast and keep the activity open, and a success must finish the activity.